The Brightcove video cover still calls the old cover-view methods (resetCover, prepareCover, loadCover, showEmptyCover, showFallbackCover) and reads the content's height and width under their old names. It needs to use the current CoverContentView methods and Content image-size fields, as the YouTube cover does. Placeholders, posters and fallbacks for Brightcove videos should behave exactly as before.

BrightcoveCover works like this today. On bind it clears the cover. When it has no video yet, it reserves space with prepareCover(c.height!!, c.width!!, scaleType) and then requests the video. Once the video arrives it looks for an HTTPS poster. If there is none it shows an empty cover; otherwise it loads the poster. On error it shows a fallback, but only when the network is available. The cover-view calls probably no longer match CoverContentView, which now offers removeCoverOverlay, loadPlaceholderImage, loadImage, showLogoPlaceholder and showPlaceholder. The content size fields are now imageHeight and imageWidth. YouTubeCover already uses these names, so I'll map each call one-to-one to its counterpart and keep the logic unchanged, including the offline branch and the existing size expression passed to loadImage.

The old prepareCover took height first. I'll call loadPlaceholderImage with named arguments (width, height, cornersType) so the two dimensions can't be swapped by position. The `!!` on both sizes stays, so a missing size still throws. A test should check three things: the reserved placeholder gets imageWidth as width and imageHeight as height; an empty poster shows the logo placeholder; and an error while offline leaves the cover untouched.